The remote-config setup in the splash screen's online branch is hard to read. Several throwaway locals (firebaseInstance, build, firebaseRemoteConfig, firebaseRemoteConfig2, remoteConfigCallback) each hold a value that is used once and only repeat this.remoteConfig. Tidy this block so it reads plainly, and keep its behaviour exactly as it is today.

When the device is online, the splash screen gets the FirebaseRemoteConfig instance and stores it in this.remoteConfig. It sets a minimum fetch interval of 3600 seconds and applies those settings asynchronously. It then calls fetchAndActivate with a MultiTaskListener (this, 11) and registers a RemoteConfigCallback as the config update listener. When offline, it posts a SwitchRunnable (this, 10) to the main looper after 2000 ms. The only problem is noise: every step goes through a local that aliases the field or a value used once. I'll inline those so each call works on this.remoteConfig directly. I'll keep the settings Builder as a named local, because it carries the interval setting and the name helps. I won't rework the listener classes or the offline branch, since that goes beyond a readability pass.

The call order has to stay the same: assign the field, set the settings, fetch and activate, then add the update listener. The listener arguments and the 3600-second interval must not change. No test can see the difference in behaviour. Any check would just confirm that the online path still triggers the fetch and registers the update listener, and that the offline path still defers by 2000 ms.